The rating DI module still registers a second, older set of rating pieces alongside the shared ones: the features-package DalmeNix manager, screen-count, add-favorite and open-favorite popup experiments, the two vacancy NPS experiments (calls count and responds), and the RatingAnalytics and RatingNotifier factories. These duplicates sit next to the shared rating classes, so two versions of the same experiments coexist in the graph and it is unclear which one the app uses. The wanted outcome is a module that wires only the shared rating implementation, with the legacy feature-side experiments and helpers gone, so that there is a single source of rating behaviour.

Right now ratingModule is doing double duty. It registers the shared rating pieces: the DalmeNixManager, the survey-count and increment use cases, ShouldShowSurveyUseCase, RatingEventTracker, and the AddFavoriteExperiment, StartAppCountExperiment and OpenFavoriteExperiment singletons. It also carries a block, whose comment says it came from di/RaringModule.kt, that registers the features-package DalmeNixManager, ScreenCountDalmeNix, AddFavoriteExperiment and OpenFavoriteExperiment, all imported under Feature* aliases, plus VacancyCallsCountNpsExperiment and VacancyRespondsNpsExperiment. On top of that, RatingAnalytics and RatingNotifier are registered as factories. The aliases are there only because both generations use the same class names, which already shows the duplication.

I am taking the legacy registrations out entirely rather than trying to merge them or point them at the shared classes. The shared module already has its own DalmeNixManager and favorite experiments, so keeping the feature versions as singletons means two sets of experiment state. Dropping the imports, the aliases and the registrations leaves one implementation per concept. The ScreenCountDalmeNix entry also built a FragmentScreenCountDispatcher inline, outside Koin, so that construction disappears with it and nothing in this module has to replace it.

The module change is only safe if nothing still resolves these types. Every caller that does get() or inject() for the feature DalmeNixManager, the feature popup experiments, the two NPS experiments, RatingAnalytics or RatingNotifier has to move to the shared equivalents or be deleted along with the feature classes. Otherwise Koin fails at runtime with a missing definition, not at compile time. Those classes and their screens probably get removed in the same change, and I still need to check fragments and view models that inject them lazily. RatingEventTracker stays and keeps its single get() dependency. I also have to make sure no remaining definition relied on one of the removed singletons to satisfy its own get() calls.

For testing, a Koin checkModules or verify test over ratingModule, together with the modules it depends on, should pass, proving every remaining definition resolves. It would also help to assert that the shared AddFavoriteExperiment and OpenFavoriteExperiment resolve as singletons, returning the same instance on each call, so that a duplicate registration does not creep back in.